The setting screen's binding still forwards its seven clicks through its own callback class. Other bindings, such as the security settings, invest list and invest details screens, are moving to the shared `ClickListener` helper. Having several near-identical click helpers, each with its own interface and method name, makes bindings inconsistent and harder to maintain. The setting screen should use the shared helper as well. Every row must keep doing exactly what it does today:

- the same navigation targets,
- the same clear-cache and exit actions,
- the same phone-number bundle,
- nothing at all while `proxyClick` is unset.

The screen should also read the inviter-visibility state through the view model's accessor.

Today `FragmentSettingBindingImpl` implements `ClickCallback.Listener`. It creates seven `ClickCallback` instances with ids 1 to 7, out of id order. Its `onClick(int)` switches on the id and calls one of seven private-style methods. The handler for id 1 happens to be named `_internalCallbackOnClick`, and ids 2 to 7 use that name with a numeric suffix. Each handler copies `this.proxyClick` into a local, checks it for null, and then acts:

- ids 1 to 4 call `NavigationHelper.navigateAction` with a fixed destination and no bundle;
- id 5 calls `clearCache`;
- id 6 builds a bundle;
- id 7 calls `exit`.

Unknown ids fall through the switch and do nothing.

The need is consolidation. The sibling bindings are being moved onto `ClickListener` with its `ClickListener.ClickCallback` interface, and that interface's single method is `_internalCallbackOnClick(int)`. That name collides with the existing id-1 handler here. Keeping the old structure would mean renaming handlers and keeping a trampoline. I would rather make `_internalCallbackOnClick` the override and put each handler's body directly into its switch case.

Each case already sits in its own braces, so the repeated local names (`proxyClick`, `proxyClickJavaLangObjectNull`) stay block-scoped and do not clash. The other option is to keep seven helper methods and have the override delegate to them. That is what the code's current shape suggests, but it keeps a confusing set of near-identical names, one of which would have to change anyway. Inlining keeps one entry point, matching how the other bindings are being reshaped.

Behaviour must not drift.

- **Destination ids:** these stay exactly as they are: 2131361963 for id 1, 2131361962 for 2, 2131361961 for 3, 2131361959 for 4, and 2131361960 for 6.
- **Reading `proxyClick`:** the local copy of `proxyClick` is still taken when the click fires, so replacing the handler needs no rebind.
- **Id 6:** still reads the "user" entry from `MMKV.mmkvWithID("app")` on every click and skips parsing when `TextUtils.isEmpty` says it is empty. It puts "phoneNumber" as null when the user is missing or parses to null, and always puts "type" as 2. The key stays "phoneNumber" rather than the "mobile" key the security settings binding uses.
- **Unknown ids:** there is still no default case, so they remain no-ops.

The field declarations change type to `ClickListener`, and the constructor builds `new ClickListener(this, id)` with the same ids. The constructor comment about ids 1 to 6 mapping to `firstLayout` through `sixthLayout` and 7 to `valueText` still holds.

Alongside this, `executeBindings` reads `viewModel.associatedInviterVisible` as a field. The security settings binding is moving from `viewModel.input` to `getInput()`, so I switch this to `getAssociatedInviterVisible()`. That is probably because the view model exposes these as properties rather than public fields; I still need to confirm the getter exists and returns the same observable. The `updateRegistration(0, ...)` call and the visibility update on `cardLayout` are untouched.

Other places need checking too. `ClickCallback` may have other users in the project, and whether it can be deleted needs a look. The binding for the security settings screen gets the same treatment, as do the invest bindings that drop `ClickAction` and `NavigateUpListener`. `ClickListener` must actually call `_internalCallbackOnClick` on its callback with the id it was constructed with.

A test should pin down the following:

- Each of ids 1 to 7 triggers exactly its prior action.
- With `proxyClick` null, every id does nothing.
- Id 6 produces "phoneNumber" null and "type" 2 when no user is stored.
- An unknown id is ignored.
- `cardLayout` visibility still follows the view model's `associatedInviterVisible` value.